When the posts pager screen is closed while a banner ad is still loading, the ad result is still delivered to the view that has already gone away. Once the screen is gone, a late ad should be dropped, and pending loads should stop.

Right now the coroutine in uiScope copies `view` into a local before calling `getBannerAdUseCase.execute()`. After that suspending call it hands the ad to the captured instance. If the view detaches while the ad is loading, `showAd` still runs on a view that is no longer attached. The comment even says this is intended. On top of that, `onDestroy` only calls super, so the presenter's `job` keeps running after teardown and the coroutine is never cancelled.

I'll keep the null check before starting the load, so no ad is requested without a view. After the ad returns I'll read `view` again with a null-safe call, so a detached view gets nothing. I'll also cancel `job` in `onDestroy`, which stops in-flight work at the source. I still need to check that `job` backs uiScope and that detaching the view clears `view`. A test should detach the view while execute is suspended and verify that `showAd` is never called. A second test should verify that destroying the presenter cancels the load.